The toString output for an encode profile's resolution entry is hard to read. After each frame-rate and bit-rate value it prints the literal characters "/r/n" instead of a line break. Each list entry should end with a real line break so logged profiles are legible.

The toString method in the resolution entry of EncodeProfile builds a summary from mResolutionID, mResolutionName, mDefFrameRate and mDefBitRate. It then loops over mFrameRateArrayList and mBitRateArrayList and appends each element followed by "/r/n". Those are forward slashes, so Java treats them as four ordinary characters and not escape sequences. What gets logged is one long line with "/r/n" scattered through it. The intent was clearly a CRLF line ending, and the fix is to write the escapes with backslashes, "\r\n", in both loops.

I am keeping the CRLF pairing rather than switching to "\n" or System.lineSeparator(). That stays closest to what the author meant and changes nothing else about the output. The header segment still has no trailing break, so the first list entry follows it on the same line, and empty lists still give just the header. A test should build an entry with two frame rates and one bit rate, then check that the output contains "\r\n" three times and never contains "/r/n".